The lockscreen screen event handler no longer compiles against the rest of the app. It still reaches through helper objects and accessors that the project does not provide for it, expects a user repository where callers now hand over a different preferences store, and uses an old field name on the quiz model. The handler needs to build again and keep every branch working as before: fortune star reward counting, the shop bottom sheet, the quiz ad requests, connect logging and Google sign-out on failure. The lockscreen cannot ship until it does.

The handler is one class that switches on caseId and casts its untyped fields (holder, state, model, extra, controller) to whatever each branch needs. Case 0 submits a fortune star code, reads the counter and increment, and adds a weighted amount. Case 1 launches the bottom sheet action on a coroutine scope. Case 2 reads the current quiz and calls either requestAdThen or loadAdThen with its word index. A later case logs the connect event and handles "progress" and "completed", and the account branch shows a toast and signs out of Google. The logic in each branch is fine. The problem is that the symbols it leans on are wrong or missing.

Going through the failures: LockscreenContent2.readQuizState, obs.readIntState(), State.readCacheState() and ConnectInappClickLogger.connectLogger are wrappers the handler cannot use. They only read a State's value or expose a top-level value. The quiz model's property is word_idx, not wordIdx. ButtonClickOk.DEFAULT is the wrong constant type for submitCode, which takes FortuneStarCode. The second constructor and the loadAdThen branch cast to UserRepository, but the callers now pass app.prefs.HomeMessageVisibilityStore. signOutGoogle is a top-level function that takes the context, not an extension on it.

I don't want to add new helpers to match the old call shapes. I would rather read .value straight from each State with a concrete type: State<Quiz?>, MutableState<Int>, State<HoroscopeShareInfo?>. That removes a layer of indirection and gives the casts real element types. This matches what the neighbouring fortune and shop sheet code is moving to, where FortuneStates.readCacheState becomes a plain .value read of State<HoroscopeShareInfo?>. It also needs an import of app.horoscope.HoroscopeShareInfo here, and the LockscreenContent2 import can go. connectLogger gets imported directly from the drawer package.

For case 1, handing launch an object as its block does not type-check once the bottom sheet action is typed strictly. So I wrap it in a lambda and tighten the model cast to MutableState<Boolean>. I still need to confirm that constructing BottomSheetShowAction inside that lambda really runs its body, rather than only building the object. That is easy to miss, and a test should catch it.

The edge cases must stay as they are. A null increment counts as 0. The weight is reward.once when present, otherwise 2, with integer division, so an increment of 7 and a weight of 2 adds 3. A null quiz or null word index does nothing in either ad path. The connect log fires for every string, including values other than the two handled ones. The nullable quiz type matters because the old reader made the null check possible, and casting to a non-null State<Quiz> would hide that.

Elsewhere, every caller that builds this handler with the preferences store has to pass HomeMessageVisibilityStore. The sibling files are being fixed the same way, with launch lambdas and direct .value reads, and SetFlagCoroutine now takes the same store. Tests should cover three things: the counter update with and without reward.once and with a null increment, that no ad call happens when the quiz or word_idx is null, and that opening the shop sheet really runs the show action.